When a piece of content reports a duration of zero, the Firebase watch tracking still records it as watched 90% or more. That happens because the percentage comes out infinite. Such events should carry no streamed progress flag at all, because they inflate completion analytics.

At present, the code in FirebaseTracker converts watchDuration to whole seconds. It computes a percentage only when that number of seconds is non-zero. The percentage is the seconds divided by contentDuration as a double, times 100, then truncated with toInt. If contentDuration is 0, the division gives Infinity, and toInt turns that into Int.MAX_VALUE. That value falls into the 90-and-over branch, so content with an unknown or zero length is reported as essentially finished. The existing comment describes this outcome as though it were intended.

The fix I prefer is to widen the existing guard so it also requires a non-zero contentDuration. Clamping the percentage or mapping Infinity to some value would be the alternative, but no progress bucket is truthful when the length is unknown. With the wider guard, the zero-duration case behaves like the under-a-second case and adds no streamed flag. The comment needs rewriting to match. The BranchIOTracker handles its progress markers in the same way and gets the same guard, because its zero or null durations would otherwise set only "Finished Watching."

A test should send a non-zero watch time with a duration of 0 and confirm that no streamed flag appears. It should also check that the 1,800,000 ms against 3600 case still comes out at 50.